The logon tests that send the app to the background and bring it back do not follow the real Android lifecycle. A stopped activity returning to the foreground goes through onRestart before onStart, but the tests skip that step. Restart-specific behaviour is therefore never exercised. The tests should model a real return from the background so they check what users actually hit.

In TQAndroidLogonTest, the tests that simulate backgrounding call pause().stop() on the Robolectric controller (`menu`). They then bring the activity back with start().resume(). On a real device, an activity that was stopped and then becomes visible again gets onRestart before onStart. Calling start() directly skips onRestart, so any logic tied to it is never run here. That likely includes re-checking a background timeout or re-logging on after LoggedOnApp.backgroundTimedOut. The tests could pass or fail for reasons that don't match real behaviour. This applies to the "Market closed" message test, the silent re-logon after a timeout, and the host-map re-fetch test.

The fix is to call the controller's restart() in place of start() in each of these spots. As far as I know, Robolectric's restart() already dispatches onRestart followed by onStart, so nothing is hand-rolled. TQActivityConnTest uses the same pattern with `screen`, so it should get the same fix. The assertions stay the same: the logoff appears in serverLog, a second logon happens with BROKEN_NORMAL, lastLoginHost is correct, and commMessage shows the queued text. Now they verify behaviour along the real resume path.